When a proxy owner is set on a signal I-PDU reference whose current real owner holds it in a different role, the old owner is not properly released. For example, a reference owned by a static part may be given an I-PDU group proxy owner. The old parent can keep the reference while the reference already points at its new owner, leaving the model inconsistent.

Setting a proxy owner should always detach the element from whichever parent currently holds it. Separately, undoing a proxy-owner change in the I-PDU group role should restore a previous proxy owner instead of losing it. The same problem exists in other reference types.

Today each of the four proxy setters on this reference (end-to-end protection, dynamic part alternative, I-PDU group, static part) handles a real owner the same way. If `_mdfElementOwner` is an `MDFObjectImpl`, it calls its own role's typed setter with null and assumes this removes the old owner. That assumption only holds when the current owner holds the element in that same role. If the element sits under a static part and the I-PDU group proxy setter runs, `setIPduGroupIPduOwner792326995(null)` clears the group side of the relation. It probably never touches the static part's collection. `mdfSetElementOwner` then overwrites the owner field, and the static part keeps a dangling child.

The fix is to branch on the role actually in use. Each setter checks `isCurrentParentRole` for its own relation info. If it matches, the existing typed-setter-with-null path stays, because it keeps the opposite side and its undo entry consistent. If it does not match, the setter calls `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role the element really occupies.

I could instead try every other typed setter with null in turn. That would couple each setter to the full list of roles and break as soon as a role is added. Asking the base class to remove from the current role keeps each setter local.

The I-PDU group setter also logs undo differently: it always records null as the old value. As a result, replacing one I-PDU group proxy with another cannot be undone back to the first proxy. I want it to log `_mdfElementOwner` when the current parent role is the I-PDU group role, and null otherwise.

That expression is evaluated after the removal step. For a real owner in this role, the typed setter has already detached it and logged its own entry, so the current role should no longer match and null is logged, as before. For a proxy owner in this role, the removal branch is skipped because a proxy is not an `MDFObjectImpl`, so the old proxy is recorded. A proxy owner held in a different role still logs null. The Javadoc on this setter currently claims that undo always records null, so it has to be rewritten to describe the new behaviour.

The same pattern exists in many other ARRef implementations: the diagnostic data identifier, diagnostic contribution set and runnable entity group references, and others. Each needs the same two adjustments, applied per role with that role's relation info constant and matching comment updates. I still need to confirm that `isCurrentParentRole` and `mdfRemoveArtifactFromCurrentParentRole` on the base class fire the right change events and record undo for the removal.

Tests should pin down four cases. First, an element owned by a real static part that is given an I-PDU group proxy must disappear from the static part's children and end up owned by the proxy. Second, undoing that step must restore the static-part ownership. Third, replacing one I-PDU group proxy with another and undoing must bring back the first proxy rather than null. Fourth, replacing a real owner in the same role must still go through the typed setter, with the opposite side cleared.